The gradient constants in ColorSchemesKt are typed with app-internal graphics classes: D_2 for the named gradients such as primaryGradient and warningGradient, and o_2 for the entries of gradientList. Callers elsewhere now work with the standard Compose Brush type, so these fields should be exposed as Brush. That lets screens hand them straight to Compose drawing and modifier APIs without casting or going through an opaque intermediate type. The colour stops, the order and the values themselves must not change.

Right now ColorSchemesKt declares infoGradient, neutralGradient, primaryGradient, secondaryGradient, surfaceGradient, successGradient, errorGradient, tertiaryGradient and warningGradient as D_2. It also builds gradientList from an o_2 array whose entries come from e_2.B calls on two-stop lists. The named gradients are filled in the static block, for example through e_2.x over lists of u_2 colour stops. Neighbouring code is moving to the public Compose types. GradientColorsKt's gradientColors is becoming a Brush, VipDialogContent is reading a border brush as Brush, and composers are typed as Composer. So the odd graphics types here stop matching what callers expect.

My plan is to change only the declared types. The nine gradient fields become Brush, and the gradientList array element type becomes Brush in place of o_2. The o_2 import goes away and Brush is imported. The static initialiser keeps building every value the same way, with the same stops, the same e_2.x and e_2.B calls and the same arguments. Rebuilding the gradients through Brush factory methods would also work, but it risks small differences in stops or tile mode. Keeping the existing factories is the smaller and more faithful step.

One thing still needs a check: that e_2.x and e_2.B really return something assignable to Brush. If they still return D_2 or o_2, this won't compile, and those helpers may need updating alongside. D_2 stays imported because it is still referenced elsewhere in the file. Any consumers that read these fields as D_2 or o_2 also need to be found and updated. A test should confirm that each named field and each gradientList entry is a Brush, and that gradientList keeps its size and order.